On the in-progress complaints screen, the loading spinner never goes away when the technician has no in-progress complaints or when the complaints request fails. The user sees the "No Complaints to display..." or "Request couldn't be processed" toast, but the spinner keeps turning, so the screen looks stuck. The spinner should disappear in both cases, as it already does after a normal list loads. The screen's code is also hard to maintain because it reaches the activity base class, colour helper and networking library through short, unclear names. It should use the libraries' standard names, and month_complaints should behave the same way.

Today inprogress_comp extends a class called h_2, gets the toolbar colour through a_2.b, and builds its request with types named d_2, b_2, f_2, p, g_2, q.b_2, q.a_2, u and v. The callbacks are a(Object) and a(u), and the queue methods are c() and a(...). These names are unclear on their own. From the way they are used, they are AppCompatActivity, ContextCompat.getColor, and Volley's DiskBasedCache, BasicNetwork, HurlStack, RequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and VolleyLog. The constructor arguments and call order match those classes exactly. I will switch the imports and call sites to those names and keep the behaviour as it is. The cache still has size 0, the queue is still started before anything is added, and the method argument stays 1 with the same JSON body.

The spinner problem is simple. onCreate shows progressBar before the request goes out. The only place it gets hidden is after a non-empty allDetails array has been parsed. The empty branch shows a toast and returns early, and the error listener only logs and shows a toast, so the bar stays visible on both paths. progressBar is already a final local variable, so both callbacks can reach it. I will set it to GONE in the empty branch, right after the toast and before the return, and again in onErrorResponse after its toast. I prefer this to a single hide-before-parse at the top of onResponse, because the existing comments and flow tie the hide to specific outcomes. Changing it per branch keeps the success path exactly as it is.

One path is left alone: a JSONException thrown while parsing the response. It still leaves the bar visible. The explanatory comment above the progressBar call needs rewording so it lists where the bar is now hidden and notes that a JSON error still leaves it showing. The comment about starting the queue should refer to start() instead of c().

The inner InProgressComplaintAdapter will also get a field holding inprogress_comp.this. Since it is an inner class it could already reach the outer instance. An explicit, named reference is probably clearer for the view-holder and click-listener code, which uses the activity as a context. I still need to check how that code refers to the activity today.

The header comment ties this file to month_complaints, and that file has the same request, the same spinner and the same gap. It needs the same renames and the same two GONE calls, and its class comment should give the flag it actually sends. The AppUtils import moves to app.util, so I need to confirm that package exists. Other fragments in the project, such as the STB edit and renewal report screens, go through the same kind of renaming. I need to check that nothing still refers to the old short names after this work.

To test, I would use a fake queue or a stubbed network. Three cases matter. A response whose complaints array is empty should show the toast and leave the progress bar GONE with no adapter attached. A VolleyError should produce the error toast and a GONE bar. A normal non-empty response should still populate the RecyclerView and hide the bar. A malformed body is also worth covering so that the remaining JSON-error behaviour is documented by the test. The same checks apply to month_complaints.